In Orderer2, the part that builds the "bendGroupsToBends" map copies bendGroupsMap into a redundant final alias just so the forEach lambda can use it. This adds noise for readers. The code should use the original map directly, with output unchanged.

Right now the method creates bendGroupsMap as a LinkedHashMap and stores it in partMap under "bendGroupsToBends". It then declares bendGroupsToBendsMap as a final copy of that reference, and the lambda passed to part.getBendGroups().getBendGroups().forEach writes each bendGroup.getID() entry into the alias. The alias probably exists from a time when lambdas could only capture explicitly final locals. Since bendGroupsMap is never reassigned after it is initialised, it is effectively final and the lambda can capture it as is. I'll drop the alias and put entries into bendGroupsMap directly.

Both names point to the same object, so the keys, the insertion order and the contents stored in partMap stay the same. The only thing to watch is that nothing later in the method reassigns bendGroupsMap, because that would stop it compiling. A simple serialization test that checks the "bendGroupsToBends" output for a part with several bend groups is enough to confirm nothing changed. The same kind of alias cleanup is going into SVGFillAttributeProcessor.